The static block in ProfileFieldsBinding fills viewIdsByIndex with bare integer view ids such as 2131364257. Nobody can tell which view each of slots 3 to 13 is. If the resource table ever renumbers, the entries go stale without any warning. Each slot should be tied to its view by its resource name, so the mapping is readable and survives id changes.

Today the static initializer puts eleven literal integers into viewIdsByIndex and pairs them with slots 3 through 13. The comment says slots 0 to 2 are left out of the map and that mapBindings gets 14 slots. Nothing in the code ties a literal to a view. Because they are hard-coded values rather than generated constants, a regenerated resource table can leave them pointing at the wrong ids or at none, and the binding would then find nothing. I am replacing each literal with its symbolic R.id reference, for example payment_toolbar for slot 3, content_layout for slot 8 and payment_progress_bar for slot 13. The slot numbers and their order stay exactly as they are, so the layout of the views array and the fields filled from it do not change. A comment alone would keep the stale-value problem, so it is not enough.

The same cleanup belongs in other bindings. AddressFormBinding, for example, also swaps a literal layout id for R.layout.toolbar in its includes. This class needs an import of the app's R if it does not already have one, and that still needs a look. Each name must match the id it stands for, because a wrong match would quietly bind the wrong view. A test should inflate the layout and check that every slot from 3 to 13 resolves to a non-null view with the expected id.